The design system's CompositionLocal holders for colors, icon, radius, spacer, spacing, stroke and typography use lowercase names. This goes against the Compose convention of prefixing CompositionLocals with "Local", so lint warns and usage is inconsistent. They should follow the standard naming.

DesignSystemTheme reads each token group through a CompositionLocal's current value inside a @Composable getter. The holders are called localDesignSystemColors, localDesignSystemIcon, and so on through typography. Compose guidelines and the Compose lint rules expect CompositionLocal properties to start with an uppercase "Local" prefix. Following that makes these instantly recognizable as ambient providers, which is why I'm renaming rather than suppressing the warning.

I'm renaming all seven declarations to LocalDesignSystemColors, LocalDesignSystemIcon, LocalDesignSystemRadius, LocalDesignSystemSpacer, LocalDesignSystemSpacing, LocalDesignSystemStroke and LocalDesignSystemTypography, and updating every reference. The getters here change only in the name they read; the types and behavior stay the same. The declarations probably live in other files, and every CompositionLocalProvider call that supplies them has to move to the new names too, along with any previews or tests that provide overrides. Nothing behavioral needs a new test. The build compiling, with the lint naming check passing, is the real check, and existing theme tests should still resolve provided values.